Removing one action from the window's action collection can make a later removal take out the wrong action, or silently take out none. Removing several actions by name should remove exactly those, keeping the rest in their original order, and this should be covered by a startup test.

Today removeAction looks up the stored index for the name, removes that slot from the actions vector, unmaps the name and decrements count. The indexes stored for the other names are never touched. Every action behind the removed one moves down a place, but its map entry still points one slot further on. So a second removal, such as "Delete" after "Refresh" if it sits behind it, probably hits its neighbour. Near the end, the stale index can be out of range, and the caught exception hides that nothing was removed. I could rebuild the whole map after each removal, but it is simpler to keep the current structure and lower by one every stored index greater than the removed one.

In the startup test I remove "Refresh" and "Delete" in a row. Then I assert that the names of the remaining actions begin with "Copy,Touch,Stub,", which pins down that the right actions went and the order held. While there, I also assert that a root entry from LocalFile("/") is not matched by startsWithLetter('r'), because a root has no name.